The view mode (light or night) is read straight from SettingManager, or through SettingManager.getSettings() as an AppSettings, in many screens and adapters. I want all of these callers to read it from the single settings source that the reader/player side already uses, so theming comes from one place.

In YuqingSameProductFragment the list adapter's notifyDataSetChanged rereads viewMode from SettingManager.getInstance() before calling super. Theme and mode events then recolor the existing rows. The same direct lookup appears in CommentMenuFragment2, AccountActivity, FloatDialog, SearchMoreResultActivity, ChatActivity, SameProductActivity and NewLocalNewsFragment. A few of these also hold the result in a field typed AppSettings. I am moving every one of these lookups to ReaderSettingsProvider.getInstance().getViewMode(). I am changing the fields to ReaderSettings so the type matches the new source. I do not want to add a wrapper around SettingManager, because that would leave two sources for the same value. I am only swapping where the value comes from. The timing stays the same: the adapter still rereads on every notify, so a mode change still reaches existing rows.

A few things still need checking. ReaderSettingsProvider should return the same persisted mode that SettingManager did. It also has to be usable early, since the value is read in onCreate and in constructor-time code. I also need to make sure nothing else in this file still uses SettingManager, or the import removal will break the build. A test should switch the mode to night, fire a ViewModeChangedEvent, and confirm that both the adapter rows and the title bar pick up the value from the provider.